The birth list screen keeps its own item model and its own slip-summary row holder. Both copy what the current-sales list already has, and the summary row even inflates the same sales_list_slip_summary_row layout. Two copies of the same thing can drift apart and have to be fixed twice. The birth list should use the same item and summary-row pieces as the current-sales list. What it shows must stay the same: detail rows, per-slip totals and the final total.

Right now BirthListAdaptor holds a List<BirthListItem>. For any view type other than 0 it inflates sales_list_slip_summary_row into a BirthViewHolderSummary. In onBindViewHolder the detail case reads getRefNo and other getters into a BirthViewHolderDetail. The summary path casts to BirthViewHolderSummary and fills lblSlipTotal from getSlipTotal and txtSlipTotal from getTotalAmount. The summary holder and the item type appear to duplicate SalesCurrentViewHolderSummary and SalesCurrentListItem. So the adaptor can take List<SalesCurrentListItem> and build the shared summary holder instead.

I'm keeping BirthViewHolderDetail, because the detail row may differ from the sales one and that isn't what I'm consolidating. I still need to confirm that SalesCurrentListItem has every getter and setter the birth path uses: setViewtype, setRefNo, setCode, getSlipTotal, getTotalAmount and whatever the detail case reads. I also need to confirm that SalesCurrentViewHolderSummary exposes lblSlipTotal and txtSlipTotal as TextViews bound to the same ids. The caller has to change too. In frmBirthList, getDataToDisplay builds the detail rows, the per-slip summary rows and the trailing summary row, and it must now create SalesCurrentListItem. showGrid's list type must match. After that the old birth item and summary classes can probably be removed, but first I have to check nothing else refers to them. A test should load mixed detail and summary rows into the adaptor and check that each view type creates the right holder without a ClassCastException. It should also check that the summary texts show the slip total and total amount.